Issue 22 covers several Live TV gaps. When a channel plays live, the player shows the raw category id instead of the category's name. After backing out of the player, the guide does not put focus back on the channel that was played. Adding or removing a favourite gives only a plain text snackbar, and it is not clear the guide shows it at all. Home's favourites row shows nothing when it is empty.

The wanted outcome: the player shows the category name, focus returns to the played channel, a clear added/removed banner appears with the channel's name, and an empty favourites row offers "Add favorite channels", which opens Live TV.

Today the live player's subtitle is `media.category` for a live item, which is the category id, not its display name. The guide works out the channel to refocus from `vm.getPlaybackSource()` being a `ChannelSource`. That source is probably gone or replaced once the viewer backs out, so the flag comes back null and focus does not land on the played channel. I'll read the flag from `vm.returnPage` instead, because it holds the page to return to. For the subtitle, I'll look up the name in `vm.categories` and fall back to the id when no category matches. The favourite snackbar posts a plain string. The guide's composable builds a snackbar state but never hosts it, so I'll add a `SnackbarHost` there with a dedicated banner that reads `FavoriteFeedbackVisuals`. That way the added or removed wording and the channel name render as structured content. For Home, `liveTvContent` needs an empty-list card that calls `onMore`.

In the test, I'll extend the live-play case. It should show "City News" above "News", which is the category name in the player. Then it presses BACK twice and checks that the focus marker is on the City News button again. A new test adds and then removes a favourite and checks the added banner's heading with the star icon and the channel name, then the removed banner's heading and the channel name. It then goes Home, forces `isRefreshing` to empty so the row settles, clicks "Add favorite channels", and expects the guide's catch-up text. The class comment should name both issues.